The custom player subclass checks screen mode and playback state against bare numbers such as 2, 0, 1 and 6. That makes its fullscreen-icon and completion-button logic hard to read and easy to break if the base player's values change. The code should express these checks in terms of the player's named states, with no change in behaviour.

CustomizePlayerStandard extends JZVideoPlayerStandard. In one override it shows player_shrink when currentScreen is 2 and player_enlarge when it is 0 or 1. In updateStartImage it treats currentState 6 as playback complete: it shows the start button with jz_click_play_selector and hides replayTextView. These literals only make sense if you know the parent's numbering. If the library ever renumbers them, the icons would silently go wrong.

The parent probably exposes named constants for these values: SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and CURRENT_STATE_AUTO_COMPLETE. Before relying on them I still need to confirm they exist in the library version in use and that their values match the literals. I'll refer to the inherited names rather than define local copies, since local copies would just duplicate the magic numbers. The branch structure stays exactly as it is, including leaving other screen modes untouched. A quick check should show the shrink icon in fullscreen, the enlarge icon in normal and list modes, and the play button without replay text after completion.